The login screen no longer compiles against a current Android SDK. The call that shows the saved-accounts popup under the username field is rejected as ambiguous. It should build cleanly again, and the popup should keep opening in the same place.

When the user picks the saved-accounts dropdown, the handler measures `mEdtuser`'s visible rect and computes `leftX` and `rightY`. It then calls `popupWindow.showAtLocation` with the result of `findViewById` for the "linear" id. On newer SDKs, `findViewById` is generic, returning any `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` parent and another taking an `IBinder` token. Since `T` could be inferred as a type that is both, the compiler can't choose an overload and stops. A `(View)` cast on the lookup pins the `View` overload. A typed local variable would do the same, and lowering the compile SDK would only hide the problem.

Behaviour should not change. If "linear" doesn't resolve, a null parent still reaches `showAtLocation` as before. I still need to check this class for other raw `findViewById` results passed into overloaded methods. The test is that the module compiles and the popup still appears at `leftX`, `rightY`.